The study diagnosis screen misbehaves in several ways. If the score response comes back as an empty list, or without a msg value, the loading overlay stays up. Scores with ".0" in the middle, such as 90.05, get truncated to the integer part, when only a trailing ".0" should be dropped. If the user switches subjects quickly, a slow reply to an earlier request can overwrite the data for the subject now selected. The overlay also sometimes stays visible after the class question list has loaded. The screen should always clear the overlay and show data for the current selection.

Right now the score response handler checks `msgList.get(0).getMsg().equals("true")` after only a null check. An empty list throws, and a null msg would throw too. The existing comment already says that exception falls into the catch below, which skips hiding the loading overlay. I'll guard with `!msgList.isEmpty()` and flip the comparison to `"true".equals(...)`. That way both cases count as an unusable response, and the normal path handles the overlay. I could widen the catch to hide the overlay instead, but avoiding the exception is clearer and keeps the catch for real parse failures.

The score formatting uses `contains(".0")` and then splits on the dot. So 90.05 contains ".0" and becomes "90", and the same happens to potential scores like 3.05. The stated intent in the comment is to drop a trailing ".0". `endsWith(".0")` matches that exactly, and the split stays as it is. A value like 95.5 is untouched either way. A test should assert that 95.0 shows "95", 90.05 shows "90.05" and 95.5 shows "95.5".

For the subjectScore request, the callback writes `scoreJson` and posts message 11 regardless of what is selected now. A stale response arriving after the user picks another subject would replace the current data. I'll capture `selectedIndex` into a final local when building the request, and return early in `onResult` if it no longer matches. Cancelling `scoreTask` is an alternative, but I'd need to check whether NetworkTask supports cancellation reliably; the index check is local and certain. The skipped path posts nothing, so the newer request is probably what hides the overlay.

Finally, the class-tab branch refreshes `questionList` and notifies the adapter but never hides `loadingLayout`. I'll set it to GONE there. Tests should cover an empty msg list, a null msg and an out-of-order response, and confirm the overlay is gone in each case.